Tapping a unit in unified search opens it through a plain unit load, so the unit page never learns whether the user may open that unit. A unit that is locked or otherwise closed still looks openable from search. Search results should open units through the same access-aware load the unit page relies on, so closed units show their real access state.

Right now, when the tapped search item is a UnitListItem, the handler reads courseId from unitSearchResult.course.courseId and unitId from unitSearchResult.unit.id. It then calls unitListUseCase.loadUnit(courseId, unitId), maps the result through UnitEventMapper and TaggedCallback, and wraps it with CoreUtils.observeDefault from rxutils. The load carries no access status. I plan to switch to loadUnitWithAccess, which probably feeds the mapper that turns an AccessStatus into a ResultWrapper: empty when access is allowed, otherwise holding the status. I'll keep the same courseId/unitId pair going to both the load and UnitEventMapper, as the existing comment asks, and leave the TaggedCallback tag of 2 unchanged.

The unit field also has to change from id to unitId to match the unit type, and CoreUtils needs to come from app.util2 instead of rxutils. I still need to check that observeDefault keeps the same scheduling there. A test should confirm that tapping a unit result calls loadUnitWithAccess with the result's course and unit ids, and that a non-allowed status reaches the event mapper and is not dropped.